The video banner binding still uses the old naming: its backing fields carry an "m" prefix, and its click dispatch method has an underscored internal-looking name. The shared click callback contract and the sibling banner bindings are moving to plain field names and one public-facing dispatch method name. Until this binding matches, it no longer lines up with the contract it implements, and it reads differently from its neighbours. Bring it in line so that every binding follows one naming scheme. Setters, rebinding and click behaviour must stay exactly as they are.

Today the binding stores its five variables in mModel, mItem, mEnabled, mExpanded and mAtfData. Each setter writes one of them, sets its own dirty bit from 0x1L up to 0x10L under synchronized(this), and schedules a rebind. The bind pass copies each field into a local (model, item, EnabledValue, ExpandedValue, atfDataValue). The click method, _internalCallbackOnClick, switches on sourceId. Cases 1 and 2 both copy mItem and mModel into locals and call into the item only when it is non-null. Any other sourceId does nothing.

This is needed because the callback contract is being unified. The other bindings that change at the same time implement ClickCallback.Handler in place of Handler2 or Listener, and they expose the dispatch as onClickAt(int sourceId, View). Their fields also drop the "m" prefix. This class overrides the dispatch method with @Override, so it has to follow the new name or it stops implementing the contract. The field names move as well so the setters, the bind pass and the click path all match the sibling bindings and the base binding class.

I rename things and leave behaviour alone. The dirty-flag bits, the notifyPropertyChanged calls, the sourceId cases and the null checks on item stay the same. I am not merging the two identical click cases. The comment already records that both sources do the same thing, and folding them together is a separate decision from renaming. A compatibility shim that keeps the old method name is not useful either, because the interface no longer declares it.

There is one edge case. After the rename, some locals in the bind pass and in the click cases have the same names as the fields they copy: model and item. A declaration such as `model = model` reads the local that is being declared, not the field. Every one of these copies therefore needs a careful compile check. Each copy must really reach the field, probably through a `this.` qualifier or a different local name, or the click and bind paths lose the values the setters stored. The same pattern shows up in the sibling bindings, so I review them the same way. EnabledValue, ExpandedValue and atfDataValue already have different names from their fields, so they avoid the problem.

Other code needs a look as well. The base binding class probably declares these fields and needs the same renames. Any generated listener that calls the old dispatch name has to call the new one, and the other binding classes that are not in front of me have to follow. For tests, I pin down that after setItem and setModel, sending sourceId 1 or 2 calls item.onAction with the clicked view and the current model. A null item must do nothing, an unknown sourceId must do nothing, and each setter must still set its own dirty bit.